The discover-lesson screen still calls the lesson, banner and category presenters by their old generic method names. The presenters now distinguish recorded lessons from live ones, so this screen must use the new names to keep building and to load recorded lessons.

Right now DiscoverLessonFragment loads banners, all lessons, categories and paged lessons through presenter calls named loadBanners, loadAllLessons, loadCategories(schoolId) and loadLessons(page, null, categoryId, null, null). The presenters are probably being reshaped so that recorded-lesson loading has its own explicit entry points, separate from the live-lesson path that the my-lessons side uses. That leaves these call sites pointing at names that no longer match. RecordLessonFragment needs the same update, including its paged lesson call. I am keeping the new names rather than adding old-name aliases on the presenters, because aliases would keep the record/live ambiguity alive.

The arguments stay exactly as they are. The category lookup still passes the user's about-school id. The paged call still sends only pageIndex and categoryId with the other filters null, so the existing comment stays accurate. The pageIndex reset-or-increment logic and the branch that opens SearchManagerActivity when categories are already cached are untouched. A test should check that a refresh requests page 1 of recorded lessons for the selected category, that scrolling requests the next page, and that categories load for the user's school when none are cached.